The sign-up and forgot-password tests leave two behaviours unchecked. Nothing verifies that the Register button stays usable after a rejected sign-up, or that it cannot be tapped again while a registration reply is pending, so duplicate registrations could slip in unnoticed. Nothing checks that an address on a subdomain reaches the server in the reset flow and that the server's "no such user" reply is shown to the user.

In the sign-up test, a duplicate email produces the snackbar "The user email has already been taken.", and a second attempt with binod@example.com reaches the server and returns 201. Both go through the `click` helper, which probably drives the event loop until the reply arrives. That hides the moment while the request is pending, so the test cannot show whether Register is disabled then. I want three checks. After the rejection, the button should be enabled again so the user can fix the email and retry. For the second attempt I call `performClick` directly instead of `click`, assert at once that `register_Button` is not enabled, and then call `settle()` before checking the server log for the 201. This needs `assertFalse` imported.

For the forgotten-password test, I type gita@mail.example.com before the existing valid address and send it. The test expects the request to reach the server and the snackbar in `dialog()` to read "We can't find a user with that e-mail address." An overly strict format check on the screen would probably block such an address before it reaches the server. After that, the existing flow with gita@example.com continues in the same dialog. That also shows the form can still be used after the error.